The mapping between the text page's colour list and the doodle panel's colour list has no test. The doodle list has two picker tiles that the text page does not have. A colour chosen on the page should survive a round trip to the panel and back. Applying text that is only whitespace should post the default text hint. A regression test should lock in both behaviours.

The existing test in this class checks that applying a text event sets the brush colour and typeface. Nothing yet checks how colour positions move between the two lists. The doodle panel's colour list has two extra picker tiles at the front that the text page's list does not have, so an off-by-two error in either direction would go unnoticed. The blank-text case is also uncovered. I want the test to drive the real UI through the EditorTools helpers and assert on observable state, not on internals.

The test opens the editor, taps tool 9 to reach the DoodleFragment, and taps the first doodle item to open the TextEditFragment, which it finds with AppUtils3.findFragment. It picks page colour 3 and applies, then asserts the panel's currentTextEvent.mTextColorPos is 5. Reopening the page should show colorAdapter.selectedPosition back at 3, which covers the reverse mapping. Setting the text to spaces and applying should give mText equal to the default_text_hint string. I also assert that the panel's own colorAdapter selection stays at 5, so an empty-text apply does not reset the colour. I call settle after each apply so that posted work finishes before the assertions run.